Dialog paging quietly patches over inputs it should never receive: it forces at least one line per page and swaps an empty entry for a made-up blank line. The page counts should come straight from the wrapped text, so that bad data shows up instead of being hidden.

DialogState works out linesPerPage as (308 - 253) / TextRenderer.lineHeight and then raises it to 1 if it comes out lower. For each entry it wraps the text at width 230. If wrap returns no lines, it puts in a single line holding code 32, because GameCanvas reads pages[entry][0][0]. The first guard only matters if the line height is above 55 pixels, and I expect it is not. The second makes up content the text set does not have. It gives an empty entry one blank page instead of zero pages, which hides a broken entry behind a silent blank box.

I am dropping both guards rather than moving them into GameCanvas or wrap. That keeps pages and pageCounts an exact reflection of renderer.wrap. Before I do, I still need to check two things: that lineHeight stays at or below 55, and that wrap returns at least one line for every entry the dialogs use. An empty entry would now fail at the pages[entry][0][0] read instead of being padded. Tests should check that the dialog flow still pages correctly and that each pageCount equals the wrapped line count divided by linesPerPage, rounded up.